IptvUtils exposes many alias wrappers for the same three content hashes (live stream, VOD, series) and for the change check, and each loader or sync path calls a different alias. This makes it hard to see that imports and updates hash items the same way. Callers should use one canonical name per hash, so the redundant aliases can go.

In this playlist loading task, series, films and channels each get a ContentHashEntity whose value comes from IptvUtils.hashSerie, hashFilm and hashChannel. Those are thin wrappers over hashSeries, hashVodStream and hashLiveStream. Elsewhere the same hashes are reached through computeSeriesHash, computeFilmHash, computeChannelHash and computeHash, and the comparison through hasChanged and hashChanged. All of them delegate to the same functions, so nothing is wrong in behaviour. The problem is that the duplication hides that the stored and compared hashes are identical.

I am pointing each call at the canonical function, hashSeries, hashVodStream or hashLiveStream, rather than keeping one alias family. That way the aliases no other caller uses can be deleted from IptvUtils. The other loaders and the channel batch and sync callbacks need the same swap, with the change check going to differs. Because the underlying functions do not change, hashes already stored stay comparable. A test should pin down that each canonical hash gives the same value the old alias gave for a sample item. A project-wide search should then confirm that no caller still uses a removed alias.